The trim screen's back press is one numbered case inside a shared back-press handler that switches on an integer kind and casts its target. It should have its own typed handler, so trim-screen back behaviour reads and changes without touching other screens.

Today case 9 of BackPressHandler casts target to PhotoTrimFragment. Only while the fragment is added does it toggle permissionChecker: it deactivates it if active, otherwise activates it. When the fragment is not added, the press is still consumed with no effect. Other kinds, such as 10 and 11, have already moved to their own callbacks, so I am continuing that split rather than keeping the switch. I give the trim screen a dedicated OnBackPressedCallback that takes a PhotoTrimFragment directly, so no cast is needed, and starts enabled. The isAdded guard and the consume-without-effect behaviour stay.

The new handler calls isShowing, dismiss and show instead of isActive, deactivate and activate. So permissionChecker's type in PhotoTrimFragment probably has to become a prompt exposing those methods, and that needs a look. The fragment must also register the new callback instead of a BackPressHandler built with kind 9. A test should pin down three things: a press while added shows a hidden prompt, a second press dismisses it, and a press after detach changes nothing.